Two test classes each carry their own helper for running the decimal-degree conversion on a fixture struct. One helper only handles NAD83 and never sets the spot or subdivision level. The rules tests use a fuller copy that takes the datum, spot and level. The duplication lets the fixtures drift apart. The rules tests should build their structs exactly the way the conversion tests do, so there should be one shared helper covering both needs.

Right now the conversion test class's runDD takes only latitude, longitude and a corner. It builds an NAD83 struct through newStruct, sets the NAD83 spot coordinates and runs LEO_07ProcDD. The rules test class has its own static runDD that also takes the datum, spot and subdivision level. It writes the coordinates into the NAD27 or the NAD83 fields depending on the datum. Still, one rules test, spotAtTheCentreOfAHalfIsItsCentre, calls the narrower conversion helper, so it gets different fixture setup from its neighbours. I want one helper, and the fuller signature is the one to keep, because the rules tests need the NAD27 branch and the spot/level fields. I'll move that six-argument body into LEO_07ConversionTest, replacing the three-argument version, and have the rules test import it statically instead of defining its own copy.

Every existing three-argument call site then has to pass the datum, spot and level explicitly. I'll use "NAD83", "C9P" and 4 in the conversion tests and in the rules test that used the old helper. Whether those values match what the old path left unset or defaulted to in newStruct needs a check. Otherwise the footage, quarter-call and text-report assertions could shift. Keeping the helper package-visible static lets the rules test reach it through the static import. The existing tests serve as the check: they should still pass unchanged, including the round-trip footage assertions and the half-centre test.